The download task and the update dialog listeners show, dismiss and remove dialogs by bare numbers like 101 and 102. Nothing at those call sites says which dialog is meant, so a mismatch with the activity's dialog IDs is easy to miss. Each call should name its dialog clearly.

Right now DownloadFileTask calls activity.showDialog(101) in onPreExecute and activity.dismissDialog(101) in both onCancelled and onPostExecute. The continue, cancel and retry listeners call activity.removeDialog(102). These numbers have to match whatever the activity's dialog creation switches on, but nothing ties them together except the literal values. I want each call to refer to a named ID on InitActivity: START_DOWNLOAD_NEW_PACKAGE for the download progress dialog and SHOW_UPDATE_VERSION for the update prompt. Those constants, with values 101 and 102, need to exist on InitActivity. The activity's own create-dialog code probably uses the same literals and should switch to the names too, though I still need to check that.

The values stay the same, so behavior should not change. The one risk is a wrong mapping, for example dismissing 102 where 101 was meant, which would throw at runtime. A test should confirm that the download dialog shows before the download and is dismissed both on completion and on cancel. It should also confirm that each listener still removes the update dialog.